The app's image loader is set up around a decoder class called `r3.e_2`, a name that says nothing, and its helpers in `r3` are just as cryptic. Anyone setting up Coil or touching image decoding has to guess what that code does. The decoder should get a clear, descriptive name that explains its role, and it should work exactly as it does now.

Right now MainActivity gives Coil an ImageLoader whose only added component is `e_2.Factory()`. That decoder wraps the image source, the request options and an EXIF orientation policy, and hands the work to BitmapLoader with kind 2. Its fields are `a` and `d`, and the classes around it (`b_2`, `h`, `k`, `l`) all have opaque names. I'm replacing the whole `r3` set with a `BitmapFactoryDecoder` that has named fields `source`, `options` and `exifOrientationPolicy`. Its Factory uses RESPECT_PERFORMANCE. The helpers get named types too: ExceptionCatchingSource, ExifData.NONE, ExifUtils.PAINT and ExifMimeTypes.supported. In MainActivity the change is only the import and the factory passed to `components`.

Doing only a rename keeps behaviour the same. BitmapLoader's decode path, which checks the policy ordinal and rethrows any recorded read exception, has to move over to the new names in the same step. ImageDecodingTest also needs updating. It should still confirm that the first decoder factory is the new Factory and that a 64-pixel-wide logo decodes. Any other remaining references to `r3` probably need a look as well.